The table of contents service no longer lines up with the translation and DTO APIs it calls. The translation call, the translation metadata and the table of contents DTO now use different parameter names. Bring the service back in line so it compiles, without changing what the endpoint returns.

This service reads a wiki and passes it to translationService.translate using the named arguments element and language. It then builds TranslationMetaData with a language argument, and nests a TableOfContentsDto that is given mayWriteWiki and elements. All of these are Kotlin named arguments, so once those signatures take new parameter names, every call here stops compiling. Other services are going through a similar cleanup. I will rename only the argument labels, to translatable and targetLanguage, targetLanguage, mayEdit and items. Switching to positional arguments would also compile, but it would hide which value goes where in constructors that have several parameters of similar types, so I keep the named form. The local variables mayWriteWiki and originalTocElements can keep their names, because only the parameter labels change.

What this service does stays the same. A wiki missing from the permission map still counts as not writable, and the nested source DTO still gets a null translationMetaData, so the data never nests another level. I still need to check any other callers of TableOfContentsDto and TranslationMetaData. A test should confirm that the translated response still carries the source language, the original title and elements in sourceData, the error code, and a mayEdit flag that is false when the permission entry is absent.